Cached composable lambdas such as the debug menu entries are built through a local `ComposeLambda` wrapper instead of the Compose runtime's own lambda instances. These holders should produce genuine runtime composable lambdas so they behave like the ones Compose's compiler caches, with keys and the tracked flag unchanged.

`DebugConfig` holds two cached lambdas, `default` and `alt`. Each is built by calling `ComposeLambda` with an integer key, `false` for tracking, and an icon body (`DefaultIconLambda(0)` or `DebugIconLambda()`). That wrapper comes from an unclearly named local package, `unnamed`, rather than from Compose itself. Because of this the values are probably not the runtime's `ComposableLambda` type, which the rest of Compose expects. The same pattern recurs in many singleton holders across the app, so I'm replacing it everywhere together, not just here.

I'll call `composableLambdaInstance` from `androidx.compose.runtime.internal` and import `ComposableLambda` for explicit type annotations. I'm not writing a new adapter, because the runtime factory already takes the same key, tracked and body arguments. Every key and the `false` flag must stay exactly as they are, since keys identify groups and must not collide. Where callers pass named arguments, the `content` name becomes `block`. The `unnamed` body classes stay as they are, but I still need to check that they fit the runtime's lambda signature. A test should assert that each field is a `ComposableLambda` with its original key.